The wisdom cash screen and its presenter contract still use nullable and loosely typed signatures that no longer match the related interfaces. The view callbacks and presenter methods should take non-null arguments where the data is always present, and the activity must still compile and behave the same. Without this, the code relies on defensive null handling that hides mismatched contracts.

Right now IPstWisdomCash declares callbacks such as onSendMsgSuccess(rLogin: RLogin?) and onCashSuccess(data: BaseRsp<RspCashConfirmDeposit>?), and checkAuthenticationCode takes nullable strings. I am making these non-null on the interface, so WisdomCashActivity's overrides have to match. onCashSuccess in the activity currently reads BaseRsp<RspCashConfirmDeposit?>, which no longer fits the interface's BaseRsp<RspCashConfirmDeposit>, so I change the type argument. The body still falls back with data.data ?: RspCashConfirmDeposit(), which is harmless to keep. onSendMsgSuccess already takes a non-null RLogin in the activity, so its signature is fine. The same clean-up also touches the presenter implementations and other views such as the add-public-check-money view, and those probably need a look too.

Inside onSendMsgSuccess the authentication dialog's listener is set through property assignment. WisdomAuthenticationDialog now exposes it through setListener, so I switch to that call and keep the same anonymous Listener with onClose dismissing the dialog and onCommit forwarding mobile and code to pstWisdomCash.checkAuthenticationCode. That now needs data.mobile to be a non-null String, which I should confirm on RLogin. I leave the isVisible check before showDialog as it is. A test should check that a successful cash response still opens the success screen and that submitting a code reaches the presenter.